When the publisher opens or closes a live stream, the live info sent to the talk service takes its uid by parsing the stored "WEIBO_PHONE" preference. That can crash with a number-format error and may not match the user's room identity. Opening and closing should report the pushing user's room uid.

At present, both the open-live and close-live paths in LivePublisherPresenter build a LiveInfo and set its uid with Integer.parseInt(SharedPreferencesUtil.getString("WEIBO_PHONE")). The existing comment already warns that this throws NumberFormatException if the stored value is not a plain integer, for example if it is empty, missing, or too long for an int. Even when parsing succeeds, a phone number is not the identity the room uses. The presenter already has userId, the room uid that is used to find the seat position. I'll set the uid from that field in both places, so openLive and closeLive report the same id the seat lookup uses.

I considered wrapping the parse in a try/catch, but that would still send a phone-derived value as the uid. I still need to check that userId is assigned before these paths run, and that it is an int-compatible type for setUid. A test should pin down that openLive and closeLive receive a LiveInfo whose uid equals userId, whatever is stored under "WEIBO_PHONE", including a non-numeric value.